The recording listener interface that apps implement to follow a recording session has four callbacks, named only a, b, c and d. Anyone writing a listener has to read a header comment to learn that a is the real-time transcription status, b is an error, c is a waveform level, and d is a record status change. Overrides in app code are just as unreadable. The callbacks should have descriptive names that say what each one delivers. The argument lists and the times each callback fires should stay exactly as they are today.

Today IRecordListener declares a(status), b(devId, errorCode, errorMsg), c(devId, type, amplitude) and d(devId, statusBean). BaseRecordExecutor calls them in several places. It calls d when the record status changes, but only if the chosen strategy is not DefaultStrategy. It calls b from onConnectionError, onInitError and the connection listener's onError. It calls c from the amplitude path, after RecordController.updateAmplitude, only when needAmplitude() is true. It calls a both from the transcription start failure path and from the real-time status lambda. The only thing wrong is the names. The interface is public API, and one-letter method names force every implementer to cross-check the header comment.

I am renaming the four methods to onTransferStatus, onError, onAmplitude and onRecordStatusChanged, and keeping their parameters unchanged. I could add the new names as defaults that forward to the old ones, but that would leave the confusing names in the public surface. A clean rename is simpler. It does break every existing implementer, so the other implementations of IRecordListener in the project still need a look and must be updated together with this change. The header comment of the interface has to be rewritten with the new names.

Inside the executor, every call site moves to the new name and nothing else about it changes. The DefaultStrategy guard on status reporting stays. A null error message still becomes an empty string. A null error code still becomes RecordErrorCode.UNKNOWN.code in the listener error path. The converted code still defaults to -1 in the transcription failure path. The amplitude is still sent with type 0. The executor has its own onError overrides on the connection listener, and the listener method now shares that name. The calls go through recordListener?, so they resolve to the listener and not to the enclosing override, but that is worth double-checking when I read the code. Other callers such as CallbackKeeper's popped callbacks and callback.a are separate types and stay as they are.

A test should use a fake IRecordListener and assert the following. onRecordStatusChanged fires only for non-default strategies. onError receives an empty string when the message is null, and UNKNOWN when the code is null. onAmplitude fires with type 0 only when needAmplitude() is true. onTransferStatus is invoked both on a transcription start failure, carrying errorCode -1 when the code is null, and on each real-time status update.